Several classes call Kotlin standard-library collection helpers through unclear short aliases such as `h.j`. Readers cannot tell what these calls do. Each one should call the standard-library function by its real name, with no change in behaviour, so the code is easier to read and keep up.

In DeviceEmacSessionVerifier the CBOR builder output list goes through `h.j(list)`, and `h` is imported from `q5.q.h`. The same `h.j` call appears in NFCHandover, V03RequestEncoder and DLAuthStatus. In each of those places it takes the first DataItem or entry, so it matches Kotlin's `CollectionsKt.first`. Calling `first` by its real name makes the intent clear. Since the call is the same, behaviour should not change, including the exception when the list is empty. Here the builder adds one encoded item, so the list should not be empty in practice.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(list)`. I'm choosing this over keeping a local wrapper because the other classes are moving to the same library names. A test should encode a known input and check that the returned DataItem is the first built element, and that the bytes are the same as before.